The "no join key" value is written as a bare -1 in several places: the translator, the optimizer utilities, the sort-type optimizer, and the variable renaming and inlining visitors. Each reader has to know this convention. The sentinel should have one shared, named definition so every site agrees on it and its meaning is plain.

Right now DefaultTranslator sets currentJoinKey to -1 both where the field is declared and at the start of translate(). Elsewhere, selectJoinVar returns -1 when the two sides share no assured variable. canMergeJoin and SetOperatorSortType compare against -1, and the var replacer and inliner call builder.joinKey(-1) to clear a key. Nothing ties these literals together. A typo or a later change to the convention in one place would fail quietly, because a real join key is also an int.

I'll use a single named constant on JoinPlanNode, since that is where the join key belongs, rather than a local constant in each class. Its value stays -1, so behaviour doesn't change. The comments that still say "-1" can stay accurate for now. The translator has to reset to this constant in both places. A test should check that translate() still starts with no join key, and that selectJoinVar returns the constant when there are no shared variables.